Phone numbers of type HANDLE are labelled WORK, so a HANDLE number shows as a work number. Converting that label back to a phone number type then gives WORK instead of HANDLE. HANDLE numbers should keep their own HANDLE label, so the type survives a round trip through the label.

Right now the switch that maps a phone number type to a LabelType sends HANDLE to WORK. A comment next to it admits that getCorrespondingPhoneNumberType then yields WORK, not HANDLE. So the type is lost: the label is wrong, and any code that converts back stores or shows WORK. The enum has a HANDLE constant, and the HANDLE case can return it directly. I could special-case the reverse conversion instead, but that cannot work, because a WORK label can't tell which type it came from. The lossy step is the forward mapping, so that is what I fix.

The javadoc on the supported-labels method gives HANDLE and WORK as its example of duplicates the EnumSet drops. That stops being true, so I change the example to unlisted types all falling through to OTHER. A supported set containing HANDLE will now produce a separate HANDLE entry, in declaration order. I still need to check that getCorrespondingPhoneNumberType maps HANDLE back to HANDLE. Tests should assert that HANDLE maps to HANDLE and that the round trip holds, and that a supported set with both WORK and HANDLE gives both labels.